Callers of FileDownloader.downloadFile, including Java tests and examples, must currently pass a progress callback of an unclear internal type, p_2, invoked through l. The progress parameter should be a standard Kotlin function type taking bytes so far and total length. Then ordinary lambdas work and the API is readable.

Today downloadFile takes a progressListener typed as id.p_2 and calls progressListener.l(total, contentLength) inside the read loops, only when it is non-null. That type and method name are unclear, so the signature tells callers nothing. I am changing the parameter to Function2<? super Long, ? super Long, Unit> and calling invoke in both read loops. This matches the shape Kotlin callers already expect from a (Long, Long) -> Unit lambda, and it avoids inventing a new interface.

The cost falls on Java callers. A Function2 lambda must return Unit, so expression lambdas in FileDownloaderTest and DownloadExample become block lambdas that end with return Unit.INSTANCE. Both also need the kotlin.Unit import. The null check around the listener stays as it is, so passing null still works. Other callers of downloadFile probably need the same edit and still need a look. The test should still check that the progress list records soFar/length pairs during a download.